In the payment fees list, select checkboxes sometimes stop responding. When a group or item row has been disabled, because it is paid or belongs to a past year, and that view is later reused for a row that should be selectable, the checkbox still looks and acts disabled. Selecting a group also handles the wrong set of items. Selection should work for every row that is allowed to be selected, however the list has scrolled.

The adapter reuses group and child views. In the branches that block selection, imSelect is set to disabled and its click listener is cleared. In the branches that allow selection, only a new GroupClickListener or ChildClickListener is attached, and the enabled state is never reset. A recycled view that was disabled earlier keeps setEnabled(false), so a selectable row shows up greyed out and does not respond. The fix is to call setEnabled(true) next to each place that attaches a listener: the group branch and both child branches, the one inside the first condition and the final else after the past-year check. This mirrors how the disabled branches pair setEnabled(false) with setOnClickListener(null). It is better than resetting the state once at the top of the bind, because each branch then states its full state.

Separately, the group click handling reads parent.isSelect() but takes its items from parent.getList(). It should take them from group.getList(). I still need to confirm in the surrounding code which of the two objects is the clicked group. A test should scroll a list that mixes disabled and selectable rows and check that selectable rows stay enabled after reuse, and that tapping a group toggles exactly that group's children.